The coroutine token holder declares its marker tokens (RESUME_TOKEN, COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) and their getters as an unclear type, f7.z_2, rather than the coroutine library's own marker type. Neighbouring code such as the cancellable continuation interface now works with kotlinx.coroutines.internal.Symbol. The tokens and getters should use that type too, so they fit those signatures directly. Each token must stay a single distinct instance so identity comparisons keep working.

Today this class builds each token as a new f7.z_2 with a descriptive name string. Five of them are created in field initializers, COMPLETING_WAITING_CHILDREN is created in the static block, and the getters hand the fields back. The class comment says callers compare against these exact instances, so identity is the contract that matters. The problem is the declared type. Code around it is moving to the real library types. CancellableContinuation.tryResumeWith is becoming a Symbol return, and ResumeFilter now extends LockFreeLinkedListNode.CondAddOp. A token typed as f7.z_2 no longer lines up with those signatures.

I could keep z_2 and convert at each boundary, but a wrapper or conversion would create new objects and break the identity checks the comment insists on. Retyping the fields, their constructions and the getter return types to Symbol keeps one instance per token and removes the mismatch at the source. The field names, the private or public visibility and the static-block assignment of COMPLETING_WAITING_CHILDREN all stay as they are. The two shared l0_2 flag instances and their getters are unrelated to the token type, so I leave them alone. Any other code that still refers to f7.z_2, or assigns these getters' results to that type, needs a look, because it will stop compiling or comparing cleanly. Call sites that compare a tryResumeWith result against RESUME_TOKEN are probably the most important to check.

A test should pin down identity. Each getter should return the same instance on repeated calls. The different tokens should never be identical to each other. A value returned from a successful resume attempt should be the very RESUME_TOKEN instance, compared with ==, not equals. Checking that COMPLETING_WAITING_CHILDREN is non-null once the class is loaded also covers the static-block ordering.